The client info screen builds its payment and lesson table from untyped lists and casts every element it reads back to Integer or TableRow. These casts clutter the code, draw compiler warnings, and would only surface a wrong element type at runtime. The lists should carry their element types so the compiler checks them. The table should list exactly the same rows as it does today.

Right now, ClientInfo reads payment and lesson IDs from idList and casts each one to Integer before calling db.getPaymentSummary or db.getLesson. It also casts every listRow entry to TableRow, both when it takes the last kept payment to set paidDate and when it formats the sorted rows. The casts exist only because the element type is not known at compile time. Once idList is typed as a list of Integer and listRow as a list of TableRow, every one of these casts is redundant and can go. This way is better than leaving the casts in and suppressing warnings, because the compiler then catches a bad insertion where it happens instead of at the read site.

The rest of the logic must stay the same. It keeps at most five payments. The lesson loop breaks once i is greater than 20. It stops at the first lesson older than paidDate when paidDate is positive. The rows are still sorted with RowComparator. The local declarations of idList and listRow need generic types. The database methods that supply the ID lists probably need generic return types too, and that still needs a look in the database class. RowComparator should probably become a typed comparator of TableRow so the sort call compiles without warnings. A test should pin down that a client with payments and lessons shows the same rows in the same order, including when there are no payments.